In the USB CDC control receiver, the flag that marks a broadcast as coming from a known CDC model is named isUsbCdcControl. The name reads like the controller class rather than a yes/no about the device. It should be renamed so the code says plainly what it checks, with no change to what the receiver does.

The receiver first calls owner.findDevice() and reads the UsbDevice extra from the intent. If the device is non-null, it walks UsbCdcControl.UsbCdcModel.values() and sets a boolean when both vendorId and productId match. Only then does it go on to the permission action check. That boolean is called isUsbCdcControl, which echoes the class name UsbCdcControl and suggests an object or a role rather than "this device is one of our CDC models". I'm renaming it to isCdcDevice in its declaration, the assignment inside the loop, and the if that gates the action handling. The logic, the early break and the null guard stay exactly as they are.

This is part of a wider naming pass that also touches UsbCdcControl, UvcCamera and UsbHidControl. Each of those is a separate local edit, so nothing here depends on them. The variable is local, so no callers are affected. No new test is needed. Existing behaviour should hold: a matching vendor/product pair takes the permission path, and an unknown or missing device is ignored.